The countries screen fragment in the result module does not compile. It refers to nested types by names containing a dollar sign: the continent enum, the page-name constants, the NOC command constants and the R resource classes. Java source cannot resolve those names. Its adapter override also does not match what the rest of the code expects, and helper classes that handle the country database results cannot reach the fragment's full country list. I want the fragment to build and behave exactly as it does now, so the countries list, continent filter and toolbar work again.

Right now the fragment imports `CountriesUtil$Continent`, `GoogleTagConst$PageName`, `CmdConst$NOC_DATA`, and `R$color`, `R$drawable` and `R$string`, and it uses those names in the field declarations and method bodies. These are binary names of nested classes. The Java compiler will not accept them as type names, so every reference fails. The logic around them looks fine. The default continent is ALL. The filter leaves the continent code empty when the selection is null or ALL. The toolbar gets the `menu_countries` title, the search icon and the `sports_toolbar_bg` colour. The database request uses `SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG` with `favFlag` false.

The fix for the names is mechanical. I import the enclosing types: `CountriesUtil`, `GoogleTagConst`, `CmdConst` and the module's `R`. Then I write `CountriesUtil.Continent.ALL`, `GoogleTagConst.PageName.COUNTRIES`, `CmdConst.NOC_DATA...` and `R.string`/`R.drawable`/`R.color`. I could instead import each nested type on its own, for example `CountriesUtil.Continent`. That is valid Java too. But the sibling fragments in this package are being changed to the outer-class style, and keeping them consistent matters more to me. It also avoids importing a bare `Continent` or `PageName`, which hides where those names come from. `CountriesUtil` is already imported, so that import just becomes the one that is used. I have to check that `R` here resolves to `com.dorbenor.internetcheckapp.result.R`, because other modules have their own `R`, and nothing else in the file should shadow it.

The second problem is `getAdapter`. It is declared `protected` with `@Override`. If `BaseCollapsingSubFragment` declares it `public`, which is probably the case, the override lowers visibility and will not compile. I will make it `public`. I still need to confirm against the base class. I will not touch the method's body or its comment about lists being created here and cleared in onDestroy.

Third, `allCountries` is private. The database callback, `CountriesDbListener`, and probably other helpers in the `unnamed` package live outside this class. They need to read and replace that list. I could relax the field to package-private, but those helpers are in a different package, so that would not be enough. Making it public would expose the field to everyone. Instead I will add static `getAllCountries(CountriesFragment)` and `setAllCountries(CountriesFragment, ArrayList<NOCTable>)` accessors that take the owning fragment explicitly. That fits how the listener is built, since `new CountriesDbListener(this)` already passes the fragment in. The edge case is that the list can be null after onDestroy. The accessors pass null through as it is, and the refresh path already recreates the lists when they are null, so callers must still allow for that.

Other files have the same kind of problem. `CountriesDetailInfoSportsListFragment` and `TorchScheduleFragment` get the same treatment. `TabletCountriesFragment` still imports `R$color`, `R$drawable` and `R$string`, so it needs a further look after this. I also need to check the helper classes to make sure they now call the new accessors rather than touching the field directly.

For testing, the main proof is that the module compiles. Beyond that, I want checks that nothing in behaviour moved. A fresh fragment should start with `CountriesUtil.Continent.ALL`, and that selection should give an empty continent code. The request in `clearToolbarPadding` should carry the `SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG` ordinal with `favFlag` false. The open-screen event should push the COUNTRIES page name. The toolbar should use the same string, drawable and colour resources. A small test should also round-trip a list through the setter and getter, including null.